The send path for encrypted messages is hard to follow and hard to check. Its rules are spread over a group of small callback objects that reference one another and must all be built before a send starts. Those rules cover level pinning, a server refusing a hybrid packet, a server demanding a K1024 packet, and falling back to plaintext. The server-answer handling should live in one readable place in the send routine. The outcomes must be clear: the caller gets at most one result, a conversation never drops below its pinned level, and each kind of resend happens at most once.

Today the send routine builds its behaviour from interlinked objects. `stufeErlaubt` is a `MultiActionCallback` built from `pinStufe`. `klartextFallback` is a `SendFallback`. `retry` is another `MultiActionCallback` wrapping the fallback, and `onRejected` is a `MultiTypeHandler`. Those objects are then handed to `HybridSendCallback` for the K1024 packet or to `E2eeSendRetry` for the V2 bundle. The comment already admits they reference one another, so they are all built up front. To learn what happens on a given server error code, I have to trace through several separate types and their constructor arguments, including unexplained integers. Call sites such as `stufeErlaubt.invoke(2) as Boolean` also show the untyped plumbing.

I want the decisions written as local Kotlin functions next to the code that uses them. `stufeErlaubt` becomes a plain `(Int) -> Boolean`. It accepts a level at or above `pinStufe`. Otherwise it logs and reports `ErrorInfo2(0, 0, 30, null, false)` through `resultHandler`, so a refusal still ends as "not sent". `klartextFallback` calls `sendPlaintext` with a `QuotaResultHandler` on branch 0. Successful encrypted sends go through the existing `onSent` handler on branch 1. Other errors go through a small `onError` that passes on the server's code. The once-only wrapper becomes `ResultHandler2`, built from the same done flag, callback and 12, so the caller still gets at most one result. I drop the imports of the types the routine no longer uses.

The server's answer is decoded in one factory, `reply(stufe, mayResend)`, which returns a `ResultCallback4`. A positive id means success and goes to `onSent` with the level used. If the code is "hybrid_not_allowed" and `NativePQ.pflichtZuletzt` is set, the result of `checkHybridRequirement` is reported. Otherwise a hybrid refusal is recorded with `merkeHybridAbgelehnt` and the message is resent as a plain V2 bundle. "k1024_required" resends it as a K1024 packet. Anything else goes to `onError`. The first send uses `mayResend = true` and every resend uses false, so a second refusal ends in `onError` and cannot loop. `reply` and the local `resend` call each other, so I declare `reply` as `lateinit var` before defining `resend`. I considered keeping small named classes, but that brings back the problem of wiring objects together before anything runs.

`resend` runs on a fresh thread. Building a packet through `NativePQ` is probably heavy work that should not run on whatever thread delivers the server callback. If building the packet throws or gives null, the plaintext fallback decides what happens. For a V2 bundle, the level comes from `stufeAusBundle` as on the first send. It must pass `stufeErlaubt` again, so a resend also cannot drop below the pinned level; a K1024 resend counts as level 2. The `return` statements after the two initial sends are redundant because nothing follows the if/else, so I drop them.

The class names listed here are the only ones known; whether they are used anywhere else, including the other send and notification-reply paths changing alongside this, still needs a look before any are deleted.

Tests should cover these cases:
- A bundle below the pinned level is refused with the "not sent" error and no network call.
- A positive id reports success with the right level.
- "hybrid_not_allowed" with the requirement set reports the requirement result.
- "hybrid_not_allowed" without the requirement records the refusal and resends once as V2, and a second refusal arrives as an error with that code.
- "k1024_required" resends once as K1024.
- A failed packet build during a resend falls back to plaintext.
- In every path, the caller's callback fires exactly once.